The data-binding click listener that several screens use for their filter buttons sits in a bare top-level package named `callback`, outside the app's own namespace. I want it moved under the app's package, with the naming data binding normally uses for its click callbacks. Every screen must keep its current click behaviour: each filter button still reaches the same handler with the same id.

Right now each binding implementation imports `callback.BindingClickListener`. It implements the nested `BindingClickListener.ClickCallback` and creates one listener per filter view with a fixed integer. That integer comes back as the source id in `_internalCallbackOnClick`, which tells the buttons apart. This binding has five: `mCallback1` to `mCallback5`. The design is sound, but the class lives in a package outside the app's namespace, and its names don't match data binding's usual pattern. My plan is to add a final `OnClickListener` under `com.zenvonor.niuji.generated.callback`. It implements `android.view.View.OnClickListener` and keeps the listener and source id. It nests a `Listener` interface with the same `_internalCallbackOnClick(int, View)` signature, so the handler bodies stay as they are.

Because the handler signature doesn't change, the change in each binding is limited to the import, the implemented interface, the constructor calls and the doc comments. The source ids must stay exactly the same, or filters would reach the shared handler with the wrong source id. The new class names its parent interface with the fully qualified `android.view.View.OnClickListener`, because the simple name would collide with the class itself. The other bindings that use the old class need the same edit. I still need to search for any remaining references before the old class can be deleted. A test should click each filter view and check that the handler receives the matching source id.